API endpoint addresses are hardcoded as full literal URLs inside each service method (gate, share, user, timeline, app). Changing a host or port, or pointing the app at another environment, means editing many scattered strings. Endpoint addresses should be defined in one shared place.

Right now GateService calls req.doGet and req.doPost with literal URLs for the hola and report endpoints. ShareService, UserService, TimelineService and AppService each do the same with their own endpoints. The hosts differ between services, but every one uses port 9981. UserService repeats the user/update URL twice. Nothing prevents a typo in one copy, and moving to a different server means hunting down every literal. I'll add a Url class in cyrimex.core.constant that holds one named constant per endpoint, such as API_HOLA and API_REPORT. Each call site will reference its constant, and the file will import that class.

A plain constants holder matches the existing Constants class in the same package. It also keeps the calls exactly as they are, so doGet and doPost still take a string. A per-service base-URL helper isn't worth it yet, because the hosts differ per service.

The main risk is a constant whose value doesn't match the literal it replaces, since a wrong path or host would fail silently at runtime. A simple test should assert that each constant equals the exact previous URL, especially the paths that differ only slightly, like shared/wallpaper and shared/wallpapers. Any remaining literals in other services still need a look.